The shared engine pool in BackgroundExecutors builds its thread factory through NamedThreadFactoryBuilder, using a constructor that needs an odd (byte[])null cast. The pool should use the project's general thread-factory builder, so thread creation stays consistent and the awkward cast goes away. Thread names must stay engine-pool-thread-%d.

Right now, when the shared executor has not been made yet (current == null), the code builds a NamedThreadFactoryBuilder from (byte[])null and sets the name format "engine-pool-thread-%d". It then gets the factory from the static NamedThreadFactoryBuilder.build. The byte[] cast is unclear. It is probably there to choose between overloaded constructors. I want to switch to ThreadFactoryBuilder, which is used with the same pattern: construct it with null, call setNameFormat, then pass it to the static build. Nothing around it changes. The unit, the unbounded LinkedBlockingQueue and the pool settings described in the comment stay the same.

Before I rely on this, I need to check two things. First, that ThreadFactoryBuilder has a single-argument constructor, so a plain null is not ambiguous. Second, that its build honours the name format the same way. Any other callers of NamedThreadFactoryBuilder may also need moving, and that still needs a look. A test should check that threads created by the pool are named engine-pool-thread-0, engine-pool-thread-1 and so on.